Nothing in the network tests checks what happens when the backend cannot be reached at all. The app has two request stacks, and a dropped connection should reach each one's error path, showing the user "网络错误，请重试" and leaving no result. That needs to be covered so a regression there gets caught.

The test support starts StudyServer once on a free port and points the app's URL properties at it. It throws the returned server away and keeps only the URL string, so a test has no way to take the backend offline. I'll keep the server in a field and add a helper that stops it, runs the action, and in a finally block starts it again on the same port. The port must stay the same because the system properties are set only once. Pointing the properties at a dead port instead would not work for code that has already read them. The restarted backend is probably empty, so tests that run afterwards may need to log in again.

The test logs in first, then with the backend down it calls submitFocusedPlan through FocusedPlanViewModel (stack A) and uploadRecipePic through CdpRecipeViewModel (stack B). For each call it waits for the exact toast text and asserts that the result LiveData stays null. Between the two calls it resets ShadowToast, so the second wait can't pass on the first call's toast.